The dialog helpers are not consistent about what they depend on. SelectionDialogs takes a ProgressManager in its constructor. Its sibling helpers take a Synthesizer or a SynthController instead. Each helper also fills its multi-select lists through a different adapter class: MultiChoiceAdapter, CheckedItemAdapter, ChoiceListAdapter or TextItemAdapter. All of these show a plain list of strings. The helpers should share one manager type and one string list adapter. That way the common base class and the callers can treat them the same way, and the duplicate adapters can be retired.

SelectionDialogs receives a ProgressManager as baseDeviceManager and passes it straight to the BaseDialogHelper super constructor. Its three multi-choice dialogs each build a ListView, turn off fast scroll, clear the cache colour hint, and create a com.jalvilix.android.common.widget.MultiChoiceAdapter from activity, LayoutRes.multipleChoiceItem, ViewIds.listItemText and a list of labels. The other helpers follow the same pattern but use different types. TrackCopyDialogs uses Synthesizer plus MultiChoiceAdapter, PatternCopyDialogs uses SynthController plus CheckedItemAdapter, SampleDialogHelper uses ChoiceListAdapter, and SynthDialogBase uses TextItemAdapter. SampleDialogHelper already imports ScreenManager, so that type seems to be where the helpers are meant to converge.

My plan is to have each helper take a ScreenManager and build its lists with com.jalvilix.android.common.adapter.StringAdapter. I could add a thin wrapper around each old adapter, but that would leave five names for one behaviour. A shared type lets BaseDialogHelper accept a single parameter type. In SelectionDialogs this means swapping the ProgressManager import for ScreenManager, changing the constructor parameter type, and replacing the fully qualified MultiChoiceAdapter at all three sites. The constructor arguments stay the same, and so do the local variable type ArrayAdapter, the layout and the text view id.

I still need to confirm that StringAdapter has a constructor taking (context, layout, textViewId, list) and that it extends ArrayAdapter, since every site depends on both. BaseDialogHelper's constructor has to accept ScreenManager. Every place that constructs SelectionDialogs must now pass a ScreenManager. I also need to check that the click listeners and selection restore, which read checked positions from the ListView, do not depend on anything specific to the old adapters. A test should open each selection dialog and check that the labels appear in order and that checked items come back correctly.